The store web view screen does not build. StoreWebView refers to its listeners, observers, view builders and web view client by names that no longer match the helper classes those pieces live in. It also calls a web view method that does not exist, and it keeps loadUrl private even though helpers outside the class need to call it. The helper classes, in turn, call StoreWebView members under names it does not define. The goal is to make both sides agree so the screen compiles again, with every screen type and callback behaving as before.

StoreWebView wires its behaviour through many small collaborators. Each builder static other than builderWebView creates one kind of screen: with title, top, remote ZIP, with title plus remote ZIP, and top plus remote ZIP. Beyond the builders there are the ZIP download listener, the network manager observer, the reload click listener, the extend-action listener, the web view client, the two file operation observables, and the observers passed to removeDirectoriesAsync and copyObservable. Right now every one of these is created as StoreWebView$N or StoreWebView$Something. Several of them take a trailing (byte) 0 argument, which is unclear in purpose. The collaborators now exist as named classes such as ZipReceiveListener, RemoteZipViewBuilder and TopViewBuilder, so these constructor calls point at nothing and the file cannot compile.

The mismatch runs both ways. The helpers call StoreWebView.getViewFlags, StoreWebView.createTopView and outer.webView.reloadButtonClickListener, and they refer to nested types with a dot. StoreWebView defines none of those names. What it does define is access$600 for the flags, access$1200 for top view creation, and a field named reloadClickListener. StoreWebView also uses the $ form for types such as StoreViewBuilder$ViewBuilder, StoreConfig$StoreScreenType and OperateRemoteZipFile$ReceiveAndExtractZipListener. I could rename StoreWebView's members to match the helpers. The smaller and less risky route is to point each side at what the other already defines. The helpers move to the existing member names and the $ type names. StoreWebView switches to the new class names and their constructors: one argument for FileOperationObservable and ExtendWebViewClint, with no byte marker. I still need to confirm those constructors really have that shape.

There is one inconsistency inside StoreWebView itself. It spells the listener field's type ImplExtendActionInterfaceStoreScreenBaseView$ExtendActionStoreScreenBaseViewListener. That needs to become the dotted nested form, which is probably how that type is actually declared, and ScreenCreateListener must implement it.

access$1300 calls webView.refresh(). The helper code is to read the current address through getUrl(), which suggests the web view type follows the standard WebView method names. So access$1300 should call reload() instead, and I should check that reload() does the same job refresh() was meant to do. loadUrl is private, but the observers that now live outside the class probably call view.loadUrl after a directory removal or copy finishes. ContentUpdateObserver and LoadUrlObserver are the likely callers. loadUrl therefore needs package visibility. Its guard against a stopped or detached view stays as it is, which still matters because those calls come in from async callbacks.

builderWebView still constructs StoreWebView$1. I have to check whether that class exists, because it is the one builder not given a named class. The comment beside the temp-folder removal still says StoreWebView$7 is notified, so it should name the new observer. The ZIP listener's onStart posts ZipStartRunnable, which is worth a look as well. The reload button path in ZipUnzipFinishedRunnable reads reloadButtonClickListener, not the reloadClickListener field initialised here, so the two must be brought in step.

Verification starts with a clean compile of the package. Beyond that, a test should build every screen type through its builder and confirm that getViewType and the flags from access$600 agree. It should confirm that top views go through access$1200 and the top screen setup. It should also check that clicking reload reaches reload() on the web view. Finally, it should cover the remote ZIP flow, where removing the temp folder falls back to loadUrl when removeDirectoriesAsync returns false, and where the cache copy is still triggered otherwise.